The notebook home code calls helpers whose names no longer say what they do. Checks like "is this note busy", "can this note be operated on", "is this function supported in the current list" and "how deep is this category" hide behind vague or misleading names. Several methods that do the same thing exist under separate folder and note names. The helper classes are getting clearer, more accurate names, and the note book adapter has to follow so it still compiles. Every menu, checkbox, favourite, fix-top, time and merge behaviour in the list must stay exactly as it is now.

The adapter reaches into several helpers: NotebookContainer for category and note storage, NoteBookUtil for per-item checks, NoteListFunctionHelper for feature lookup against functionList, DummyCacheViews for the preload cache, the listener proxy for double taps, and PresetNotesToolsUtils for the red dot. Those helpers are being renamed so that each name states what the method actually computes. The adapter's call sites are the part I own here, and nothing in its own logic is meant to move.

Most renames are one-to-one. hasFunction becomes isFunctionSupported everywhere. isSupportedNote becomes canOperateNote, and isOperationBlocked becomes isNoteBusy. isFixTop becomes isTopNote, isShowMoreMenu becomes canShowNoteMenu, and getSyncStatusIcon becomes getSyncImageOfStatus. On the container side, getFolderLevel, getNoteCount and getSubFolderCount become countCategoryDepthOf, countNotesInCategory and countChildCategories, and isFolderEditing becomes hasLockedNote. The cache's clear and preload become clearCache and analyzeNotes, and performDoubleTapClick becomes handleTap. A few renames merge methods. updateNoteEntity and saveNoteEntity both become saveNote, and updateFolderFavorite and updateNoteFavorite both become setFavorite. I am relying on the container treating those as equivalent. If the folder and note variants did different work before, folding them into one name would hide that, so I need to confirm the merged versions keep both paths.

Some new names look surprising next to the call sites, and I want to read the helper bodies before trusting them. getParentPosition now calls getCategoryDepth, but the method is still named for a position. isValidIndexId becomes isNotMinusOne, which suggests the check was always just a comparison against -1. The adapter keeps its own isIndexValid, and ListNoteAdapter still uses HmwHomeUtil.isValidIndexId. I'll leave both alone and not mix them up with the NoteBookUtil one. When building the category entity, getFolderTitleFor becomes getItemPath and getDefaultFolderTitle becomes getRootCategoryId, and both feed setNoteTitle. I have to check that the value the title receives is what was shown before. isShowRedDot becomes isGuideUsageNote, which is still used only as the red-dot flag.

I'm not renaming the adapter's own private methods, such as updateFolderFavorite and updateNoteFavorite. They are internal, and renaming them would only add noise. The comments that describe batch-mode rules stay as written. The more-menu is still hidden only when in batch state and the item is operable, and the checkbox is still shown only then. Unsupported items still keep the menu in batch mode.

Other callers have to move in the same step. ListNoteAdapter switches getCurrentNotebookId to getCurrentCategoryId and picks up isFunctionSupported, canOperateNote and canShowNoteMenu. NoteItemClickCallbackImpl replaces its unclear single-letter calls with isNoteBusy, isEInkMode, startActivitySafely and similar names. Anything else still on the old names will fail to compile, which at least makes misses easy to find. Kotlin or reflective callers, if there are any, still need a search.

A test should show that behaviour did not change. Batch mode should still hide the more-menu and show the checkbox only for operable items. Fix-top and favourite icons should appear only when the function is in functionList. Toggling a favourite should still persist through the container, and only note favourites should notify the external surface. The merge check should still return -1 for a non-operable note, and moving a note should still save the note entity and update the target category. Releasing the adapter should still clear the cache, and the folder-open report should still carry the same level, sub-folder and note counts.